The bearing computed between two positions is the initial great-circle bearing. Navigators steering a constant compass course need the rhumb-line (loxodrome) bearing instead, and it should still come out in 0..360 degrees true. Otherwise the steered course drifts from what the chart shows, especially over long legs at high latitude.

The code in LatLong's companion converts lat2 and lat1 to radians as φ1 and φ2, forms Δλ from lon1 minus lon2, and calls atan2 with the great-circle formula. That yields the initial bearing from dst toward origin in −π..π. Adding 180° reverses it into 0..360. A great-circle heading changes along the route, so it does not match a constant-course rhumb line, which is what a compass course is. I am keeping the same atan2 shape and the same 180° reversal, and only replacing the two arguments. The east term becomes Δλ folded into −π..π with IEEEremainder, so the bearing goes the short way across the antimeridian. The north term becomes the difference in Mercator isometric latitude, ln(tan(π/4+φ/2)).

There are edge cases. At the poles tan blows up, giving an infinite or undefined log. When both points share a latitude the log is zero and atan2 gives ±90°, which is correct due east or west. The callers and any docs or labels that say "great circle" probably need a look. Tests should fix a known rhumb bearing for a mid-latitude pair. They should also cover a pair straddling 180° longitude, pure east and west cases, and a due north case that gives 0 or 360.